The Robolectric tests across the modules carry short codes in their class and method comments, such as "H-J16", "H-J23", "G-J24" and "I-J20". These codes point to an external numbering that nobody working on the code can look up, so they tell a reader nothing. In a few places they even sit beside a sentence they do not match. The comments should describe in plain words what each test class and test covers, with the codes gone, so that the tests can be read on their own terms.

Today the doc comment on PublicScreensTest lists each screen or helper it exercises, and every item carries a parenthesised code: certification (H-J14), supervision list (H-J15), QR dialog (H-J13), and so on. Single tests repeat the pattern. The library detail test's Javadoc opens with "H-J16:", the route-interception test has inline comments starting "H-J11:" and "H-J23:", and the album-saving test is tagged "H-J24, H-J13". The prose after each code already says what matters, for example "the id comes in the route's query, as the RN pages open it". The codes only add noise that points nowhere a reader can follow.

The fix is to drop the codes and keep the prose. Where a Javadoc began with a code, I capitalise the first word of the sentence that remains. In the class comment I rewrap the list so it still reads as one sentence naming certification, the supervision list, the QR dialog, library detail, route interception, teacher avatars, course types, files, report and the message bean. I considered swapping the codes for something readable, such as feature names, but the surrounding sentences already name the feature, so that would only repeat them. Comments that are already accurate stay as they are.

The same tags appear in other test files: BaseAppReactActivityTest (F-J44, G-J3, G-J5), LearnedCourseScreenTest (I-J20..I-J25, H-J13, I-J20) and DownloadScreensTest (G-J24 through G-J27). They need the same treatment, and probably more files beyond those, so I should search the test sources for the pattern to catch every one. This touches only comments, so no test behaviour changes and no new test is needed. The existing suites should compile and pass exactly as before.